Several test suites each set up "the phone is online" in their own way. The account tests use an @Before hook, the calculator tests have a private helper, and the holder and staff tests use inline setup that differs in each. Every app test should start online the same way. Going offline mid-test should also behave alike everywhere, including notifying the app's network listeners.

The account test base currently has an @Before `online()` that calls a protected `network(online)`. That helper gives the active network the internet capability, or takes it away, through ShadowNetworkCapabilities. It never calls the registered network callbacks, so the app's listeners don't learn of the change. CalculatorTest's private copy does: it idles the main looper and calls onAvailable or onLost. The holder and staff tests inline yet another variant. Robolectric's default network lacks internet, so every suite needs this setup, and the copies have drifted apart.

I'm moving the fuller version, the one that fires the callbacks, into AppTest. AppTest's setup will call `network(true)` for every test. The account base then drops its @Before hook, its helper, and the connectivity imports. Account tests that call `network(false)` still resolve, because the helper stays protected on the parent. They now also reach the app's callbacks, and those tests probably need a look. The calculator's dialog cleanup is also moving into AppTest's @After, so leftover dialogs get closed for every suite. Tests should confirm that the app sees itself as online at start and reacts when `network(false)` is called.